Leaving the search results screen while a shop list refresh or load-more request is still pending can crash the app. A late reply, or a queued refresh or ad-page message, runs after the screen is destroyed and touches a list view that is already gone. Leaving the screen should never crash.

Today `onDestroy` sets `listView`, `shopConnection` and `shopAdapter` to null. It does nothing about messages still queued on `mHandler` or `shopListHandler`. When the network reply later reaches `refreashShopListHandler` or `shopListHandler`, the handler calls `listView.stopRefresh()` and the like on a null reference. Delayed messages, probably the auto-advancing ad pager and a pending refresh on `mHandler`, can also fire after teardown.

I fix this in two places. In `onDestroy` I clear everything queued on `mHandler` and `shopListHandler`, so delayed work is dropped. The reply arrives from a connection I don't cancel here, so clearing the queue alone doesn't cover it. For that case both list handlers return early when `listView` is null, before they touch `IsRefresh` or the list. I still need to check whether `refreashShopListHandler` should also be cleared in `onDestroy`, and whether other handlers in the file dereference nulled fields. A test should destroy the activity while a request is pending, deliver the reply afterwards, and confirm there is no crash.